Across the probe and task classes (ProbeAlpha3, ProbeAlpha2, GammaTasks, EpsilonTasks, DecoyEcho and others), each small routine assigns a fixed string literal to a local variable and then prints that variable on the next line. The variables are named result, message, junk1, placeholder, timeStr and so on, and they serve no purpose. The temporary adds noise, and some names such as timeStr suggest a meaning the value does not have. I want each routine to print its literal directly. The printed output must stay exactly the same, with no change to text or order.

In ProbeAlpha3, runFirst through runSixth each do the same thing. They compute one or two throwaway ints, such as first or second, store a literal in a local String called result, and pass result to System.out.println. The local is used only once, right after it is declared. Passing the literal straight to println is therefore a pure readability fix with no change in behavior. The same pattern appears in many sibling classes, for example TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks and OpaqueConstantsD. The goal is a consistent shape everywhere, so the same edit has to go through all of them, and probably through further files I still need to check.

I considered renaming the locals to something honest instead of removing them. Inlining is simpler, though, and a name adds no information when the value is a literal used once. The integer computations and their explanatory comments, like the one on runSecond about Java's % taking the sign of the dividend, are outside this task, so I leave them as they are. The first and second variables stay, even though they are unused. Removing them is a different decision from this one.

The main risk is copying the wrong string during the inline. Some classes declare the local as final, some put a blank line between the declaration and the println, and some reuse the same variable name in several methods. Each literal must stay with its own method and keep every character. The check for this should be a test that captures System.out while each routine runs and compares the output to the expected string exactly. Running that test before and after the edit should show the output is unchanged, including trailing newlines and the order of calls.